The Bluetooth network-setup presenter no longer lines up with the classes it depends on. It refers to its view, the application settings, the database helper, the protocol frame and the BLE helper by member names that those classes probably no longer offer under those names, so the module does not build and the new Bluetooth tests cannot run. I want the presenter to work against those classes as they are now. A connect attempt that runs past three minutes should end with the connect-failure dialog. Connect records should be kept only when the Wi-Fi test switch is on. Everything else about configuring the network should behave as it does today.

Right now the presenter checks whether at least 180000 ms have passed since `lastConnectTime`. If so, it dismisses loading, calls `showConnectTimeout` and saves a failed record with a null status, which leaves in place whatever `updateStatusText` last set. `saveConnectRecord`, `updateStatusText` and `createConnectRecord` are all gated on `SysApplication.recordConnectInfo`. Saving goes through `DatabaseManager.getInstance`, and the record's name comes from `BleUtil.findDevice`. `isExpectedReply` accepts a frame when `ProtocolFrame.isValid` holds, the first segment's payload starts with 19, and the second segment's first payload byte equals `netType`.

The problem is probably name drift. The presenter is written against names that the view, `SysApplication`, `DatabaseManager`, `ProtocolFrame` and `BleUtil` expose differently: `showConnectFailDialog`, `isWifiTest`, `getDatabase`, `allSegmentsSucceeded` and `getDevice`. The same drift is being fixed in `DeviceDetailPresenter` for its model calls. I could add aliases for the old names in those classes, but that leaves two names for one thing in shared code. Renaming the call sites is smaller and keeps one vocabulary. Two renames need a look before I trust them. First, `allSegmentsSucceeded` may be stricter or looser than `isValid` was, and that changes which replies `isExpectedReply` accepts. The index accesses stay inside the try, so a short frame still lands in the catch. Second, `getDevice` may return null where `findDevice` did, and `createConnectRecord` calls `getName()` on it without a check.

Tests should pin down three things. `isExpectedReply` should be true only for a frame whose segments all succeeded, with 19 in the first payload and a matching net type, and false otherwise. No record is saved while `isWifiTest` is off. The three-minute path shows the fail dialog and saves an unsuccessful record.